The video player still targets an older ExoPlayer API and has to move to the current one. It builds progressive sources with a factory that no longer exists, reads formats, playback parameters and load events through short, unclear fields, and uses load-event types from their old nested location. Deactivation is also wrong: listeners are detached when the player becomes active instead of when it goes inactive, and the stale holder is kept. Rotation, pixel aspect handling, bitrate reporting and the unsupported-format check must keep behaving as they do today.

Today `ExoVideoPlayer` builds non-HLS sources with `ExtractorMediaSource.Factory`. It types `onMediaLoaded` with `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. It also reads short fields throughout: `format.n`, `k`, `l`, `o` in `getVideoSize`, `format.b` for the bitrate sent to vigo, `b` on the playback parameters, and `loadEventInfo.a.a`, `mediaLoadData.a` and `c` for the load check. None of that compiles against the current library. There, `ProgressiveMediaSource` replaces the extractor source, `LoadEventInfo` and `MediaLoadData` are top-level classes in the source package, and `Format` exposes `rotationDegrees`, `width`, `height`, `pixelWidthHeightRatio` and `bitrate`.

The field mapping follows the meaning the existing comments already give. In `getVideoSize`, a rotation of 90 or 270 swaps width and height. A pixel ratio of exactly 1 returns the size as is. Above 1 widens and below 1 heightens, so 640x480 becomes 1280x480 at 2 and 640x960 at 0.5. The load check applies only when the data type is 1, which is media, and it tests the track format against `adaptiveSelector.isFormatSupported`. When that fails it calls `stopOnError` and reports error 1. For the uri passed to `vigoDelegate.onLoad` I'll go through `loadEventInfo.dataSpec.uri`. `getPixelAspectRatio` now reads `pitch` from the playback parameters. I'm keeping the expression's structure as it is, though reading an aspect ratio from a pitch field is odd and worth a later look. Whether the holder still offers `getDefaultPlaybackParameters` also needs checking.

The analytics listener is the trickier part. The current library's callbacks have new signatures: the video input format comes with a `DecoderReuseEvaluation`, the first frame reports an `Object` output plus a render time, and a completed load arrives as `onLoadCompleted`. The new `ExoMediaSourceAnalyticsListener` base class makes three of its library-facing overrides final and forwards them to the old-shaped methods. That lets this file keep overriding `onVideoInputFormatChanged(eventTime, trackType, format)`, `onRenderedFirstFrame(eventTime, surface)` and `onMediaLoaded`, with only the types changing. I chose this over rewriting every override here, because the call sites then stay small. Two edges come with it. A first frame drawn to something other than a `Surface` is dropped. Failed loads don't reach `onMediaLoaded` and are only logged.

`setActive` has a real bug. It calls `commandHandler.release(isActive)` every time and removes the analytics listener and text output when `isActive` is true. That detaches the callbacks just as the player starts and leaves them attached after it stops. I'll release only when going inactive, detach only then, and null `playerHolder` so later calls such as `getVideoSize` and `getPixelAspectRatio` fall back to their no-holder values rather than a stale player. `firstFrameRendered` is still reset either way.

The command handler's methods are renamed to match what they do. In `onFocusChanged`, focus becomes `play`, removal from active becomes `stop`, and plain unfocus becomes `pause`, with one command per change as before. `release` loses its argument. The handler class itself has to follow, and so must every other caller of the old names, which still needs a search. The holder and adaptive selection move to the new `ExoPlayerHolder` and `ExoAdaptiveVideoSelection` built on `SimpleExoPlayer.Builder` and `ExoTrackSelection`.

Tests should pin down several things. `setActive(false)` releases, detaches both listeners and clears the holder. `setActive(true)` does neither. The three focus cases map to play, stop and pause. `getVideoSize` handles rotation 90 and 270 and the two ratio examples. A media load with an unsupported track format stops the holder and reports error 1, while non-media loads are ignored.